The shared helpers have been renamed: the network callback type, the toast helper and the HTTP client's send method. CoinRechargeActivity still uses the old names, so it no longer compiles. Its payment handler and response callback also live in separate classes now, and they cannot reach the activity's private pay handler, the pay string, or the submit and result steps. The recharge screen should build and behave as before with the current helper names. That means the empty-amount and non-positive-amount toasts, the recharge request, and the result handling should all keep working.

Right now the activity declares payCallback as a ResponseCallback holding a RechargeResponseCallback. It shows errors through ToastUtil.showToast and sends the recharge request with httpClient.send(params, payCallback, 1). The other screens sharing these helpers, such as TalkActivity and MessageSubmitActivity, are moving to RequestCallback, ToastUtil.show and httpClient.dispatchRequest. This class has to follow or the build breaks. The renames are mechanical. The field keeps the same RechargeResponseCallback instance and the request keeps tag 1. The empty-input and rechargeMoney <= 0 checks stay exactly as they are. Only the names they call change.

The second need comes from the split-out RechargeHandler and RechargeResponseCallback. They are built with this activity, but handler, submitRecharge, handleRechargeResult, getOrderInfo and getSignType are private. I could widen those members to package or public visibility. I prefer small static accessors that take the activity: getPayHandler, submitRechargeFor, handleRechargeResultFor and getPayInfo. This matches how MessageSubmitActivity already exposes private state to its external listener classes. It also keeps the members themselves private, so the rest of the activity's surface stays the same.

getPayInfo joins getOrderInfo() and getSignType() into the pay string. The sign part is left empty, and the comment says no merchant key is held on the device. I am not changing how signing works here, and that part still needs a look on its own. The accessors only forward calls. So their behaviour depends on the private methods being correct, and on the activity still being alive when the handler or callback calls back. I also need to check every call site in this class that used the old helper names, plus the other classes calling into it.

A test should check a few things. An empty amount field shows the fill-in toast and sends no request. A zero or negative amount shows the money error toast. A positive amount sends exactly one dispatchRequest with tag 1 and payCallback. getPayHandler returns the activity's own handler, and the two forwarding methods reach the private submit and result code.